The app list manager still offers a public way to replace an app's chat list and notify observers, and nothing seems to need it. It widens the surface that can trigger notifications and must be maintained. The class should offer only what callers really use, with its description matching.

AppListMgr keeps a map from app id to chat ids, and getApp hands back the stored list or an empty one. setApp copies the given list into the map and calls notifyObservers with the app id as a string. It looks like a leftover. This clean-up also drops other unused accessors in several classes, such as removeSessions, getSecondaryGroup, getRecentContacts and getSessionId, so setApp probably falls into the same group. I still need to search the whole project for callers, including reflection or observer code that expects an app-id notification, before I delete it. If anything does write app lists, it has to go through whatever path remains.

I am removing the method outright rather than deprecating it or making it private, because a private copy would be dead code. The class comment says "setApp replaces an app's list", so that sentence goes too. getApp and the observer override stay as they are. A test should pin down that getApp still returns an empty list for an unknown app id and the stored list for a known one, and the project should still build with no remaining references to setApp.